Page switching across the app still passes bare integers to SetCurrentItem, such as 0 for the storage list or 2 for the gold-price order page. Nothing shows what these numbers mean, and a reordered page list would quietly send users to the wrong screen. Every navigation call should name its destination page so the code reads clearly and stays correct.

In the storage detail fragment there are three navigation calls on m_Storage. The left button returns to the storage list with index 0 and a null param. The product action passes the product's base info to index 2. The post-removal path returns to index 0 with a true flag. Storage is probably where those positions get their meaning, but nothing at the call site says so. The same pattern shows up everywhere: the Me fragments, Storage_Main, Shopcart_Main and MainActivity itself all hard-code positions.

I'll refer to each position through named constants on its container, so Storage.FG_Storage and Storage.FG_GFPO here, and Me, MainActivity, Shopcart, Product and BQL get theirs the same way. That keeps SetCurrentItem's int signature unchanged and avoids touching the adapters, unlike an enum, which would mean reworking them. The values have to match the current positions exactly, 0 and 2 for Storage, so behaviour stays the same. The comment about index 0 with the true flag still needs a look now that a name replaces the number. A test should check that each constant equals its adapter position and that the back, GFPO and post-removal paths still land on the same pages.